Preference keys are reached through several different `PreferenceKeys` imports across the repositories, and each key is fetched through a function call. Repositories should all use one shared set of preference keys, read as plain properties, so every reader and writer agrees on the same key.

Right now `OrderTrackingRepositoryImpl` imports `PreferenceKeys` from `ji` and calls `trackingFlagKey()` in both `isPreferenceEnabled` and `enablePreference`. Other repositories pull a `PreferenceKeys` from `storage`, `settings`, `app.common`, `app.constants` or `preferences`. Some call getter-style functions such as `getIsFirstRunKey()` or `getSavedStoreKey()`, others call bare functions like `storedStoreIdKey()`. With that many sources it is hard to be sure two classes use the same key string, and finding every caller is awkward.

I am moving every consumer to a single `io.AppKeys.PreferenceKeys` and reading each key as a property: `trackingFlagKey`, `isFirstRunKey`, `savedLocationKey`, `storeKey` and so on. I am not keeping the old function forms next to them, because having two ways to get the same key brings the drift right back. The nested object probably already defines these properties, or needs to define them in the other files; I still have to check that, and check that it covers every name used here. The key strings have to stay exactly as they are. If one changes, stored flags such as tracking, first-run or intro-seen read back as their defaults. A test should write and read `enablePreference`/`isPreferenceEnabled` and confirm the key value matches what was stored before.